Line plan files should be stored under one predictable local name, the plan's name plus its file type (NAME.TYPE), so that a downloaded plan can always be found again in the file cache. Whether a plan counts as downloaded should still depend on the database having a local file name for it.

Right now LinePlan keeps whatever local file name the database row holds, turning null into an empty string. isDownloaded checks that this string is non-empty, and getLocalFileName returns it unchanged. The reply handling is about to write each received line plan file into the FileCache as name + "." + type and record that same name through setLinePlanFile. It is simpler to derive the name from the plan's own fields than to rely on the stored value matching. So I reduce the stored value to a single downloaded flag and have getLocalFileName build name + "." + fileType.

I keep the constructor signature, so callers that pass the stored column still compile. A null or empty value means not downloaded, exactly as before. getLocalFileName now returns a name even for plans that are not downloaded, so callers should probably check isDownloaded first. That still needs a look. A test should pin down two things. A plan delivered in a reply is marked downloaded and can be opened from the cache under NAME.TYPE. A row with no local name reports not downloaded.